The pump rotation block works, but its code is hard to read and risky to change. The output count of five is hard-coded in several places, and the slot flag settings are raw numbers such as 6, 10, 4 and 1, so a reader cannot tell what is hidden, shown or read-only without looking up bit values. Some names, like `helper`, do not say what they hold. I want the same behaviour, with the output limit set in one place and the flags written so they are self-explanatory. That makes later edits, such as changing the output limit, less error-prone.

Today the constructor sizes `runtime`, `oran`, `running`, `output` and `LastCosTime` with a literal 5, and `started()` fills `LastCosTime` with `BAbsTime.make()` in a loop that also stops at a literal 5. The `switch` in the flag setup has cases 0 to 4, so five outputs is really one limit written in several places. If someone changes one of them and not the others, the arrays and the loops no longer agree. I want one constant, `MAX_OUTPUTS`, to set the array sizes and bound the initialisation loop, with value 5 so the `switch` cases still line up.

The flag code is the less readable part. Unused outputs get `flags = 6` and `cfs = 4`. Used outputs get `flags = 10` and `cfs = 0`. The output slots get `flags | 1` on top of that. The comment says "bit 1" but not what the bit means. I read 6 as hidden plus transient, 4 as hidden, 10 as summary plus transient, and 1 as read-only. I plan to write these with the named `Flags` constants: `HIDDEN | TRANSIENT`, `HIDDEN`, `SUMMARY | TRANSIENT` and `READONLY`. Before I rely on this, I need to check that the values of `Flags.READONLY`, `TRANSIENT`, `HIDDEN` and `SUMMARY` give exactly the same integers as the old literals. The whole point is that the slot flags do not change. `cfs = 0` for used outputs stays a plain zero, because "no flags" is already clear.

In the selection loop, `helper` holds runtime divided by the changeover ratio `oran[i]`, truncated to an int. The comment above it already calls this a weighted runtime. I will rename it `weightedRuntime` so the comparisons against `maxOnRuntime` and `minOffRuntime` read the way the comment describes. The `>=` for the running pump and the `<` for the idle pump stay as they are. Their tie-breaking decides which pump rotates, so I do not touch those comparisons.

`initSlot` has a parameter called `slot`, which reads like a `Slot` object but is a slot name. It then stores `getSlot(slot)` in a local `s` that is used only once. I will rename the parameter to `name`, pass `getSlot(name)` straight to `setFlags`, and rename `localException` to `e`. The catch stays empty, as the comment says: a failure on one slot is ignored and the loop moves on to the next.

I am not changing `getNumberOutputs()`, the `i >= getNumberOutputs()` check, the slot names, or the order of `initNumberOutputs()` and `oranHesap()`. The name `oranHesap` is unclear, but renaming it could affect callers elsewhere, so it stays. I should also search the rest of the class for other literal 5s or flag integers tied to the output count, and switch those to `MAX_OUTPUTS` where they mean the same thing.

Since this is meant to change no behaviour, a test should pin down the current results:
- A new block has all five arrays at length five.
- After `started()`, every `LastCosTime` entry is non-null.
- With three outputs configured, `outA`–`outC` carry summary, transient and read-only flags, and their runtime and status slots carry summary and transient.
- `outD` and `outE` carry hidden, transient and read-only, and their changeover periods carry only hidden.
- A rotation case with periods of 40 h, 40 h and 80 h, where 100000 s on the third output counts as 50000 s, still picks the same max and min pumps as before.